The tour-point ordering helper has a confusing name tied to one call site and a type parameter it never uses, while the JSON-to-tour and JSON-to-point conversions are written as separate inline lambdas. Both should become clearly named, reusable definitions, with no change in behaviour.

Right now `toTourWithPoints` sorts with `sortedBy { it.positionInTour }`. Separately, a comparator class named `PersistentTourDataToTourWithPointsSortedBy<T>` does the same comparison, but its `T` is never used. The two JSON readers pass lambdas that wrap `Tour.fromJson` and the `FullTourPoint` constructor. I turn the comparator into a singleton, `TourPointPositionComparator`, drop the type parameter and sort with `sortedWith`. Making it an `object` rather than a fixed-up class fits because it holds no state. For parsing I pass the named function values `jsonToTour` and `jsonToTourPoint`. They need to exist alongside this code, so I still need to check where they are defined and what their exact types are.

Behaviour should not change. Both `sortedBy` and `sortedWith` are stable, and `compareValues` handles nulls the same way, so points with equal positions keep their order. Parse failures must still come back as null. A test should cover ordering with duplicate positions and malformed JSON for both a tour and a point.